The custom sequence classes (filtering, dropping and empty) implement a project-local sequence interface and a project-local function type. Because of that they cannot be passed to standard Kotlin sequence code or built with an ordinary Kotlin lambda. They should work as real Kotlin sequences, so callers can chain and collect them directly.

Today FilteringSequence implements i_2, keeps its source as an i_2, and stores its predicate as a U7.k. DropSequence and EmptySequence likewise implement i_2, and their a(count) returns i_2. Iteration is handed to e_2, which invokes the predicate on each source element and yields it when the result equals sendWhen. None of these types are Kotlin's, so a Kotlin range's asSequence() cannot be used as a source, and a lambda cannot be used as the predicate. I am switching the interface to kotlin.sequences.Sequence and the predicate to kotlin.jvm.functions.Function1, rather than writing adapters around i_2. Adapters would leave two parallel sequence types in the codebase.

The other places that use these types move with this. The c_2 interface's a(int) should return Sequence, and so should DropSequence and EmptySequence's overrides. e_2 reads source.iterator() and predicate.invoke(), so it needs a look to make sure it fits the new types. Call sites elsewhere that pass i_2 or U7.k probably need updating too. A test should pin down several things. Filtering should work with sendWhen set to true and to false. Dropping 3 from 1..10 should give 4 through 10. Chaining a(4) should merge into a single DropSequence with count 7. Dropping more elements than exist should yield an empty result. EmptySequence.EMPTY.a should return the same shared instance.